Tapping a saved account whose sign-in token was never kept on this device still "switches" to it. The cookies are wiped and an empty token is stored as the sign-in, which leaves the user half signed out. Such an account should ask the user to log in again.

In the account list's click handler, outside edit mode, the code clears all cookies through CookieManager first. Then it reads the account's "SettingCmfuToken" from getUserSetting. It writes that value, whatever it is, into "SettingCmfuToken", writes "SettingUserToken" as JSON built from the user id and that value, and moves the shelf books to the user. When nothing was kept for that user, the token is null or empty, so we throw away the current session and save a broken one. That is the cause. The fix is to check the token before any side effect. If it is null or has length zero, I close the activity and return without touching cookies or settings, so the caller can show its login. I still need to confirm that closeActivity is what leads back to the sign-in flow. The cookie wipe moves below the check so that the current user stays signed in.

Edit mode is unaffected, because it returns earlier. I'll update the class comment to describe the new path. A test should tap an account that has no stored token and check three things: the activity finishes, the cookies and the current token settings are unchanged, and the books stay with the current user. A second test should tap an account with a token and check that the old switch still happens.